The embedded album art searcher builds its own Room database when no shared instance exists yet. It hard-codes the file name and migration list, so it can drift from the app's real database setup. It can also create a second instance if two callers race. It should use the app's single shared database instance instead.

Right now the EmbeddedArtSearcher constructor reads GMDatabase.instance. If that is null, it builds a Room database on "gmml.db" with Migrations.MIGRATION_0_9 and MIGRATION_9_22, then assigns the result back to the static field. The check-and-assign is not guarded, so concurrent construction could build two databases. The file name and migrations are also duplicated here. If the main database setup gains a migration or changes its builder options, this path silently opens the database differently. GMDatabase already offers getInstance(context), which the constructor can call directly. I should still confirm that it applies the same name and migrations and handles initialization properly.

Calling GMDatabase.getInstance(context) removes the duplicated builder. The Room, RoomDatabase and Migrations imports are no longer needed here. The trackDao assignment from getLyricsDao() stays as is. A test should check that constructing the searcher yields the same database object as GMDatabase.getInstance, both when no instance exists yet and when one already does.